In DrCommunicator, the handling of the transmission status code compares against the bare literals 1, 2 and 3. The log messages already name the DtTransactionProcessor status meanings, but the comparisons themselves do not. I want the checks to use the processor's named status values, so the intent is clear and stays correct if those values ever change.

Right now the status handling checks statusCode against 1 for transmission OK, 2 for failure without high priority and 3 for failure with high priority. The logger.fine text already says "DtTransactionProcessor.TRANSM_FAIL_NOHIGH" and "TRANSM_FAIL_HIGH", so the meaning is clearly tied to constants on DtTransactionProcessor. The literals just duplicate those values. If the processor renumbers its codes, this class would quietly pick the wrong retry schedule or log a success that didn't happen. Referring to TRANSM_OK, TRANSM_FAIL_NOHIGH and TRANSM_FAIL_HIGH directly removes that coupling.

I still need to confirm that those three constants exist on DtTransactionProcessor, are accessible from here, and are compile-time ints equal to 1, 2 and 3. Otherwise behavior changes. I'm keeping the if/else structure rather than converting to a switch, so the retry-schedule logic stays untouched. A test should feed each status value and check the early return on OK, the normal-priority retry interval on the no-high failure, and the high-priority path on the high failure.